The auction mode rule dialog still depends on the old view accessor and on the R2 resource tables. The other dialogs built on the shared base fragments no longer do, so this dialog needs to follow. It needs to find its back button, rule image and title, set its layout, and make its window background transparent the same way its siblings do. On close, it should clear the background of the dialog's content view and then dismiss. This keeps it building and behaving the same way as the rest of the room dialogs.

Right now AuctionModeRuleDialog gets its views from getRootView(). In initData it looks up room_auction_back, iv_auction_rule and tv_dialog_title through R2.ViewIds, returns R2.LayoutIds.dialog_auction_rule from getLayoutId(), and sets the window background from R2.DrawableIds.transparent. The close path calls getRootView().setBackgroundColor(0) before posting dismissAllowingStateLoss to the DeviceInfo handler. Sibling dialogs on BaseDialogFragment and BaseFullPopDialogFragment, such as InviteMemberJoinMyGroupFragment, RoomCpTopListWindow and OpenCloseHatModeDialog, are switching from rootView/getRootView() to contentView/getContentView(). They already use plain R.id constants. This Java dialog is one of the few left on the old accessor and the R2 tables, so it has to move along with them.

The fix is mechanical and done the same way as the others. I swap getRootView() for getContentView() in initData and in the close handler, and replace each R2 reference with the matching R.id, R.layout or R.drawable entry from com.talvetra.vchat.res.R. I could put some compatibility alias on the base class, but every other caller is being rewritten directly, so an alias would only keep two names alive. The robust PatchProxy guards and the lambda that routes the back button to onCloseClicked stay as they are.

The null checks need care. initData still skips the lookups when getContentView() returns null. The close handler still checks for null, but it calls getContentView() twice, as it called getRootView() twice before. Setting the background to 0 should still hit the same inflated layout, assuming getContentView() returns that view. I should check this in the base class. I also need to confirm that R.drawable.transparent and the three ids exist under those names in the res module. A test should open the dialog and check that the back button, rule image and title resolve to non-null views, that the window gravity is bottom with a transparent background, and that tapping back dismisses the dialog once.